The experience detail loading task does not build against the current Experience and ExperienceNode models or the detail activity. It calls accessors and activity members that no longer exist under those names. Examples are the funplay id and title setters on Experience, the node id setter and image getter on ExperienceNode, the user id and message fields on the activity, the detail text views, the share and edit containers, and the image loader's load call. The task should compile against the names the model, activity and loader actually expose. It should keep its current behaviour: the request parameters, the success check, the fields it fills and the views it shows and hides.

Today `requestExperience` builds a signed request with the experience id. It sends "0" for `userID` when the activity's user id is empty, and "0" for `ip` when the activity value it reads there is null. It accepts the response only when `Message` is exactly "成功". On any other message it copies that text onto the activity and returns null. On success it fills an `Experience` and its list of `ExperienceNode`s. `onPostExecute` then writes the texts into the detail views, shows the activity and scenery rows when they have content, starts the avatar image load, binds the list and adapter, reveals the share and edit areas and hides the loading views. The logic is fine. The problem is that almost every name it touches on the other side is out of date.

The model now uses `setFpId`, `setFpTitle` and `getFpTitle` on `Experience`. The other loaders, `LoadExperienceDetailTask` and `DetailLoadTask`, are moving to those same names. The node setter for FPEID is `setFpeId`, and the node's image is its `photoName`. The user photo getter is `getUserPhoto`, which is what the null check right above it already uses. The loader call is `loadAsync`. On the activity side the members are `uid`, `resultText`, `infoText`, the `...View` text views, `shareLayout`, `editLayout`, `dataLoadFrame`, `imageLoadCallback`, and `bindListener` on the list view. I still need to look at the activity class to confirm each of these exists with the expected type.

I want to rename references only and leave the code's logic as it is. One alternative is to add old-name aliases on the model. That would keep two vocabularies alive, and the sibling loaders are already converging on the new one. For the image list, reading `getPhotoName` keeps it consistent with the `setPhotoName` call a few lines earlier, and the node has no separate image URL field to read. Two mappings are less obvious. The `ip` parameter will read `activity.resultText`, and it is unclear why that value is the ip. The image key passed to `loadAsync` becomes `experience.getSceneryId()`, because the model offers no dedicated image key. I should check how `imageLoadCallback` uses that key before I rely on it.

Several edge cases must survive the renaming. An empty `FPTitle` is never stored, so `getFpTitle` can be null and the check covers both null and "". The scenery name is compared with the literal "null". The avatar load is skipped when `getUserPhoto` is null. Nodes with an empty photo name stay out of `imageList`, so gallery indices count images, not rows. An exception during list binding is still swallowed, and the share, edit and loading visibility changes still run after it. The comments that name the message field should switch to `infoText` so they stay accurate.

Beyond this file, `ExperienceNode` needs `setFpeId` and `getPhotoName`. The activity needs each renamed member. The image loader needs a `loadAsync` with the same argument shape as the old call. `ExperienceNodeItemClickListener2` and `ExperienceDetailAdapter` probably also read node and experience fields, so they deserve a look for the same stale names.

A test should check the following. A success response fills intro, nickname, hits, add time, the funplay id and title, and the nodes with their FPEID and photo names. An empty `FPTitle` leaves the activity row hidden. A scenery name of "null" leaves the scenery row hidden. A non-success message lands in `infoText`, the task returns null, and none of the views change. An empty `uid` sends `userID` "0", and a null `resultText` sends `ip` "0". The image list holds only the nodes that have a photo name, in node order.